Map screen tests are order-dependent. When an earlier test leaves a saved map leave state in the store, the map reopens at that centre and level rather than the default, and assertions about the starting view break. Each map test should start from the default view, whatever ran before.

In MapScreenTest, open() turns on real view animations and then calls StartMap.open() right away. The map activity probably restores its centre and level from StoreKeys.MAP_LEAVE_STATE, which is written when the activity is destroyed. Other tests, such as MainActivityEventsTest, assert that this key holds a saved state after destroy. That state outlives the test and leaks into whichever map test runs next. So a map test's starting position depends on what ran before it.

I will clear the key before opening. BeanStore.storeService may not be set up yet when this test runs first, so I call BeanStore.init with RuntimeEnvironment.getApplication() and then remove MAP_LEAVE_STATE. That needs the RuntimeEnvironment import. Clearing at the start protects this test no matter what ran before. LocationScreenTest needs the same step. The tests that write the key (MainActivityEventsTest, MainActivityTest, BusRouteTest) should also remove it when they finish, so the store is left clean. The test should pin down that the map opens at the default centre and level in any test order.